The district list bundled with the app is what the tab loader falls back to when the server has not sent districts yet. Nothing checks that this file really ships inside the app's assets. If it is dropped or renamed, the fallback fails without anyone noticing. A test should catch that.

ResourcesTest already checks that layout pieces exist, for example that the ticket grid cell has its logo ImageView and sold-count TextView, and that the ticket_gridview_item layout identifier resolves. No check covers assets yet. TabDataLoadRunnable probably reads district.json from the assets when server districts are missing. So a packaging mistake, such as the file moving out of the assets folder or a build change dropping it, would only show up at runtime on a device with no server data. I want a test that opens the asset through the application's AssetManager, the same way the app does, so it exercises real packaging and not a file path on disk.

The test should not check the exact contents. Those may change. A light sanity check is enough: decode the stream as UTF-8 and confirm it contains "children", which the nested district structure presumably uses. Try-with-resources closes the stream. The test needs the java.io.InputStream import. No production code changes for this test.